When the function screen is stopped, for example because the user opens another screen, it keeps sending its delayed position and function-value requests to the unit. Those requests compete with the new screen for the unit's answers. A stopped screen should send nothing. When it comes back, it should start polling again cleanly, without leftover requests doubling up the chains. The channels screen needs the same behaviour covered by tests.

FunctionActivity polls the unit through two alternating chains. Each reply in handleMessage schedules the other kind of request on delayHandle, and the load path starts both chains with getPositionFromUnit and getFunctionValueFromUnit. onStop only calls super and the tracker, so any request already posted on delayHandle still fires after the screen is hidden. Clearing delayHandle with removeCallbacksAndMessages(null) in onStop ends that. The chains only continue on replies, so nothing new is scheduled once the queue is empty. On resume the load path starts the chains again. I also clear the handler at the start of that path, so an earlier load's pending requests cannot run next to the fresh ones and double the polling rate. Both FunctionActivity variants get the same two edits.

The test case base class gets a shared assertion. It opens the screen through an ActivityController, lets requests queue up, and pauses. Then it swaps in a handler on UnitProvider that records every answer, stops the screen, runs the clock, and asserts that nothing arrived before restarting and resuming. Each test then changes a unit value and waits for the screen to show it, which shows polling came back. FunctionActivityTest and ChannelsActivityTest need controller-returning launch helpers for this. ChannelsActivity's own stop handling probably still needs a look.